The image detail screen for premium ("jingpin") content talks to its libraries through short, unclear names: a status-bar helper imported as `h_2` with calls like `Y2`, `G2` and `P0`, an image chain of `s`, `y`, `D0` and `p1`, and adapter hooks `z`, `d0`, `I()` and `l1`. Nobody can tell what these calls do or check them against the libraries' documentation. The screen should call the immersion-bar, image-loading and quick-adapter libraries by their real public names and behave exactly as it does now: same status-bar setup, placeholders, recharge entry and image list.

Today the activity's adapter overrides a method called `z` to bind each image. It loads the URL with a gray7 colour for both error and placeholder, finds the item's position through `d0`, and hides the recharge entry for VIP or SVIP users. A tap sends a VIP to the SVIP page and a non-member to the VIP page, using a context from `I()`. `initStatusBar` builds the status bar through the `h_2` chain, and the image list is handed over with `l1`. Each call does the right thing, but its name says nothing. So the screen can't be read, and nobody can confirm that the code still lines up with the library APIs it relies on.

I'll rename each call to the library method it stands for and leave every argument and branch alone. The status bar becomes `ImmersionBar.with(this).statusBarView(...).statusBarColor(...).autoDarkModeEnable(true, 0f).statusBarDarkFont(false, 0.2f).init()`. The image chain becomes `load`, `error`, `placeholder` and `into`, and the adapter uses `convert`, `getItemPosition`, `getContext` and `setList`. I could wrap these calls in helpers of my own. That would only add another layer of names, though, and the library names are what a reader will search for. The override has to be `convert` and not a fresh method, or the base adapter would probably never call it for binding.

I must keep the edge cases exactly as they are. The list from `getStringArrayListExtra("images")` can be null when the extra is missing, and the code passes it straight to `setList` as before; I'm not adding a null check here. The membership checks and the order of the VIP and SVIP branches stay as they are. An SVIP tap still does nothing. The visibility rule the comment describes, with non-members seeing the entry from the fourth image on, still depends on the position index.

Other screens probably use the same unclear names, such as the pay-history list and the VR and novel fragments. Their imports and calls need the same treatment in the same pass, or the build will mix two sets of names. To test, the project has to compile against the real library signatures. On this screen, the status-bar colour, the gray placeholders, the recharge visibility per membership state, the page each tap opens, and a missing "images" extra should all behave as before.